Leaving the main menu for a level leaks resources. The menu's music is never released, and the UI font's texture lives on after the menu hides. Quitting a level back to the menu leaves the HUD's font textures alive in the same way. Every trip between menu and level adds to the leak. Screens should free everything they load when they go away.

Today Main.hide() calls dispose(), and that frees only the atlas, even though Load() builds music, fonts and the level info screen on every show(). The fuller teardown already lives in Dispose(), so I point hide() at Dispose() and fix the javadoc on dispose() to match. In Dispose(), mFont is already released. mFontUI is not, and neither the UI font nor the two HUD fonts in UISystem.Dispose() owns its texture, so BitmapFont.dispose() leaves the texture alone. I dispose each font's region texture before the font itself. The UI font gets a null guard like mFont has. Disposing Dispose()'s music is probably already there, but I should confirm it. I also need to check that nothing touches mFontUI or the music between hide and the next show().

The tests should pin this down. In MenuTest I spy on mMain.mMusic and grab the static Main.mFontUI texture before tapping Start. Then I verify music.dispose() was called and that the texture's handle is 0. In LevelEndTest I keep the UISystem before quitting and assert that both font textures end up with handle 0.